When loading the next page of "my courses" fails and the user taps retry, the list asks for a later page than the one that failed, so that page's courses are skipped for good. A retry should request the same page again, so that no courses go missing.

In the course fragment's failure observer, the code stops the refresh spinner. When mCurriculumViewModel.mCurriculumPageNum is not 1, it also calls setLoadMoreFailed on the list. The page number has probably already been moved forward before the request, as the chat view's loadMore does. The failure path never moves it back. So a retry from the "点击重试" footer moves it forward again and skips the page that failed. My fix is to take one off mCurriculumPageNum in that same non-first-page branch. I'll also update the comment there.

A first-page failure keeps its current path, the toast and the empty view, and leaves the number alone, so it can't drop below 1. The chat view has the same flaw, so it gets the same step back, guarded by pageNumber > 1. A test should make page 2 fail, tap retry, and check that the list then holds 11 courses, with the 11th coming from page 2.